Several members of the shared game state have names that say the wrong thing. The touch coordinates are called a best streak and a hand count. The popup is called a credits screen. The ad component is called an analytics tracker. The font is called a card deck, and the string table is called a card pile. A screen-transition call is named as if it set an origin. The game-select menu reads all of these constantly, so its touch, popup and layout logic is hard to follow and easy to break. I want the menu to read correctly against clearer names, with no change in behaviour.

The menu leans on the shared game object for almost everything. It reads `bestStreak` and `cardsInHand` as the pointer position, both in the mouse-over test that sets `musicEnabled` and in the release handler that hit-tests the two buttons beside the centre gap. It checks `creditsScreen.state` to decide whether hardware back works and whether the tiles are locked, and it forwards touches, releases and drawing to that same object, which is already typed as `PopupController`. It asks `analyticsTracker` for a height and visibility when clipping tiles and drawing scroll bars. It sets colours on `cardDeck`, loads titles from `cardPile`, calls `setOrigin` before every screen switch, and calls `sineTable` on each frame.

The cause is plain misnaming in the game state, not faulty logic. The values are used correctly, but the names describe something else, so every reader has to translate them. With the local variable already called `popup` and the type already `PopupController`, the name `creditsScreen` contradicts what sits beside it.

I will rename the members to describe what they are and update every use in this file. That gives `touchX`/`touchY`, `popup`, `adManager`, `font`, `strings`, `startTransition`, `sin`, `drawScaledText` in place of `drawText`, and `animator.handleCommand` in place of `animator.start`. I could add a comment next to each odd access instead, and a few comments already do that work. But comments don't travel to the other screens that use the same fields, and the neighbouring screens are being moved to the same names too. A rename keeps one vocabulary across the codebase.

None of the conditions change. Hardware back (code 2) still counts only when the popup state is 0, and 52016 still counts whenever the card stack is inactive. Tiles still lock when the popup state is 4. The popup is still drawn only when its state is non-zero and this menu is `currentScreen2`. The pointer test keeps its inclusive bounds from 0 to `screenWidth` and 0 to `screenHeight`. The button hit boxes keep their 220/464 and 192/464 ratios. The animator id is still `selectedLevel + 384`. The transition arguments stay as they are: (4, 300, 0) when opening and (5, 300, 1) when going back. The clip height is still screen height plus the ad height. I need to be careful that `sin` is the same table lookup under a new name. The result of the per-frame call is discarded here, so it only has to keep compiling.

The renames reach well beyond this file. Every screen that touches these members has to move in the same step or the build breaks. The pregame screen, the hint layer and the post-game screen are among them, and I still need to search for remaining uses of the old names. Some of those screens also have their own renames for other members, such as `playSound` becoming `play`. `drawText` becoming `drawScaledText` needs a check that no caller relied on the old name for a different overload.

For tests, a pure rename mostly needs the build to pass, plus a few behavioural checks that would catch a field wired to the wrong target. Back with code 2 must return to `backScreen` only while the popup is idle. Tile hit codes must be 0 while the popup state is 4. A release tap inside the left button bounds, read from the touch coordinates, must trigger the animator with the level plus 384. `musicEnabled` must go false once the pointer leaves the screen rectangle.